The helpers that build the filter-profile request bodies have meaningless names. The main-list builder is called ddddd and the other-caste builder is called load_ddd. They are used across several profile list screens, their full-view activities and the comments that explain the paging offsets. A reader can't tell from the name which request a helper builds, or that the two carry different IsLimit offsets. I want the builders renamed consistently everywhere so their purpose is clear at every call site. The requests and paging behaviour must not change.

In this activity, the first load-more path calls getFilter_Profile with a page size of 16. Its body comes from Mat_Load_profile.ddddd. The other-caste path calls the activity's own load_ddd. That function sets action to "GetListView", sets user_id from shared preferences, and sets IsLimit from Mat_Load_profile.othercasteArrySizesee. According to its comment, it also adds the saved partner preferences for partner matches. After each batch, its size is added to othercasteArrySizesee, so the next request continues from where the last one ended. Nothing here is broken. The problem is that the names ddddd and load_ddd give no hint that one builds the main list query and the other builds the other-caste query with its own offset.

I plan to rename ddddd to list_params and load_ddd to other_caste_params. I'll do this in the fragments that define the list builder, including Mat_Load_profile, Mat_See_profile and Mat_Anto_profile. I'll also do it in the full-view activities that define their own other-caste builder, such as this one and Mat_See_full_view. I'm only renaming, not extracting a shared helper for the similar other-caste builders. The activities read different companion state, so merging them would change behaviour, which is outside this task.

Every call site and every comment that names the old identifiers has to change together, or the build breaks and the comments go stale. In this file that means the comment above the first request, the call in the first load-more path, the other-caste call, the IsLimit explanation, and the function definition itself. Other callers of Mat_Load_profile.ddddd probably exist in files I haven't gone through yet, so I'll search the whole project for both old names before finishing. Local variables called ddd, such as the one in Mat_See_full_view, should become params while I'm there.

No test should need a new assertion. What matters is that the request bodies stay identical. Any existing check that IsLimit is "0" on the first load, equals the list size on load-more, and equals the accumulated othercasteArrySizesee on other-caste requests should still pass without changes. A clean compile across all renamed callers is the main proof that nothing was missed.